The app-detail control button object is reached through different field names in different places: `context` versus `activity`, and `appInfo`, `app` or `model` versus `appDetail`. The same things go by several names, which makes the listeners hard to read and to keep consistent. We want one consistent naming for them across all listeners, including the silent-update dialog listener.

The dialog listener handles two buttons. For `which == -1` (positive) it calls `DownloadUtil.changeSilentToNormalUpdate` with `button.context`, `this.app` and `button.appInfo.getFromParam()`. It then dismisses the dialog and logs "013759". For `-2` (negative) it dismisses the dialog and logs "013760". The other listeners are being moved to `activity` and `appDetail`, and the favorites listener already uses `appDetail`. This listener has to follow, or it will refer to fields that no longer exist.

I am only renaming access here: `context` becomes `activity` and `appInfo` becomes `appDetail`. The branch logic, the event IDs and the local `this.app` stay as they are. I need to check that `appDetail` still has `getFromParam()` and that `activity` fits where a Context is expected. Probably it does, since other listeners pass it to `StatisticProcessor` and `AppManager`. Compiling is the main check. A test should confirm that the positive button still switches update mode and logs 013759, and that the negative button only dismisses the dialog and logs 013760.